The helper that pads a month or day to two digits ("7" becomes "07") is called `dataLong` in the base activity, the base fragment and every screen that overrides it. The name suggests something about long values or data length, so anyone building a date string has to open the method to learn what it does. Rename it so the name says it pads to two digits. Behaviour must not change.

Right now `dataLong(int)` returns the number unchanged when it is 10 or more and adds a leading "0" otherwise. In this fragment's `onCalendarSelect`, the calendar's month and day go through it to build the label in `timeTv`, and the same padded values become the "yyyy-MM-dd" start and end of `startTime` and `endTime`. The fragment also overrides the method with that same rule. The logic is correct. The only problem is the name, which hides the purpose. I'd rather rename it than add a second, better-named method next to it, because two names for one thing would stay around indefinitely.

Since the fragment uses `@Override`, its method name has to change together with `BaseFgt`'s or compilation fails. The same goes for `BaseAty`, the activity subclasses that override it, and every caller such as the schedule screens and `SynergyFgt`. I'll also update the comment in `ScheduleInfoAty` that mentions the old name, and search the rest of the project for `dataLong` so I don't miss a caller. The padding itself stays exactly as it is, including what happens with 0. A test should pin down that 7 gives "07", 10 gives "10" and 12 gives "12", and that a selected date of March 5 still produces "03" and "05" in the label and in the time range.